Several game activities enter fullscreen by calling setFlags with the bare number 1024, and a reader has to know or look up that this means fullscreen. Each of these calls should name the fullscreen window flag itself, so the intent is plain and a mistyped number cannot slip in unnoticed.

In this activity's setup, right after setContentView(R.layout.jogo_empurrar4), the window is made fullscreen with getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so using the named constant leaves behaviour the same and only makes the call readable. In one sibling activity the meaning lived in a comment ("1024 is FLAG_FULLSCREEN"). Naming the constant makes that comment unnecessary, and I would rather do that than add the comment to every copy. This file does not import android.view.WindowManager yet, so I add that import. I can't find any wider refactor, such as a shared base class, that would make this simpler, so I make the same edit in each activity that uses the literal. Some of those are still to be done.

The neighbouring setSystemUiVisibility(5894) is also a magic number, but it is a combination of several flags, so I leave it for now. No test can tell the two forms apart at runtime. Compiling the project and briefly checking that the screen still opens fullscreen is enough.